When a recorded workout is finished, the workout info built from it carries distance and time but no average speed. The save screen, where stats are now laid over the cover photo, can't show a correct average speed. The finished workout should record its average speed.

When the recording ends, RecordManager fills workoutInfo with the end time, timeTaken as activeSeconds, and distanceMeters from recordStatsStorage.totalDistanceMeters, then calories and steps. Nothing sets an average speed. Anything downstream that reads it probably gets nothing or zero. That likely includes the composer stats the save screen now builds from the workout for the cover photo.

I derive the average from the same numbers already stored: total distance divided by active seconds, which gives meters per second. Using active time rather than wall-clock time keeps pauses out of the figure, and it matches timeTaken. The workout info keeps speeds in mph, so I convert with Convert.meterPerSecToMilePerHour. That needs an import, and I add a short comment noting the unit. I only set the speed when activeSeconds is above zero, to avoid dividing by zero on a workout with no active time; in that case the speed is left unset. A test should record a known distance over a known active time and check the saved average speed in mph. It should also check that a zero-duration workout does not crash.